In RechargeAdapter, onBindViewHolder takes its position as a bare `i`, and in a few related classes parameters and locals also have cryptic names. The position parameter should get a descriptive name so the binding code reads clearly and matches the other adapters. Behaviour must not change.

In RechargeAdapter.onBindViewHolder the second parameter is called `i`. It is used twice: to fetch the Recharge from `recharges` and as the tag on `itemView`. Click handling probably reads that tag back to find the item. The single letter hides that this is the adapter position. CardAdapter has the same problem, and nearby classes have `m`, `arg0`, `b`, `tis` and a method called `recharge3`. I'm renaming `i` to `position`, which is the name RecyclerView.Adapter itself uses for this parameter, in both adapters, so they read the same.

This is a pure rename. The same value still goes to `recharges.get` and `setTag`, and the money text formatting stays as it is. The comment about the per-mille rate needs no edit, since it never names the parameter. Any existing test that binds a holder should still pass and still find the tag equal to the bound position. Nothing new needs testing beyond checking that the code compiles.